The color-picker code calls the view model and helper utilities through accessor names that don't match their Kotlin declarations, such as getPrefsEnabled()/setPrefsEnabled() and isDirty, so the module probably doesn't build cleanly. Callers should use the real property and function names, and the hint-animation behaviour must stay the same.

In the adapter's bind path, the first-draw hint check reads the flag through mViewModel.getPrefsEnabled(). Inside doOnPreDraw it flips the flag with setPrefsEnabled(true), then marks the tip as shown in ValleRelPrefsUtil. The view model declares prefsEnabled as a Kotlin property. Kotlin callers have to use property syntax, so these Java-style accessor calls are probably why this spot breaks. I will switch to mViewModel.prefsEnabled for the read and to assignment for the write. I won't add explicit getter and setter functions to the view model, because they would clash with the JVM accessors the property already generates.

The logic stays exactly as it is. The hint still plays only when twinkleEnabled is set and the flag is false. The flag and pref are still written only when the draw actually happens, so an item that is never drawn still shows the hint on a later bind. Other callers need the same alignment. SystemColorApplyUtil should use dirty and configLiveData.value instead of the unclear e() accessor. BaseColorActivity should use value assignment instead of n(config), and I am renaming its field to viewModel. The view model should call isWallpaperColorAnimTipShown() as a function. A test should check that a bind with prefsEnabled false plays the animation once and sets the flag, and that a bind with it true does not.